When a play-time report comes back, SendPlayTimeCallback looks up the local user three separate times. It does so for the old player level, for the game-level celebration, and for the uid used with badges. If the local user changes or is cleared partway through, these pieces of the same report can be attributed to different users or be inconsistent. The whole response should be handled against one consistent user.

Today the callback parses the stats and takes the old game level from the game, falling back to stats.gameLevel. It takes the old player level from UserManager.localUser(), falling back to stats.playerLevel. If the game level rose, it calls localUser() again to stamp the game title and new level on the user for the main screen's celebration. Later it calls localUser() a third time to get the uid for badge handling. Between those calls the code runs GameListManager.updateGameStats and game updates, so nothing ties the three lookups to the same user. A logout or account switch in between could mix data across users, or leave the uid empty while the level comparison used a real user.

I'll take one snapshot of the local user at the top, next to the other "old" values. Then I'll reuse it for oldPlayerLevel, for the game-level block, and for the uid. The existing null checks still cover a missing user, and uid still falls back to an empty string. A test should swap or clear the local user after the callback starts and check that the level and badge handling all use the user seen at entry.